The wallet history binding class and its sibling listing bindings do not build against the stock AndroidX data binding library. They depend on a project-local include holder, call base-class methods whose names are unclear, write straight into an internal container field, and lack overrides the library's abstract base requires. The wallet binding's view-id table also does not match its layout, so slot 7 is not the wallet label it is read as. The binding should compile against the normal library, link and rebind its includes through the supported API, and map each view to the right slot.

Today the wallet history binding describes its includes with a `MultiTypeHolder` of size 12, filled through `setIndexedArrays`. Entry 0 puts the `error_view_v2` layout in slot 2, and entry 1 puts four copies of `wallet_transaction_view_placeholder` in slots 3 to 6. The public constructor passes that holder and a `SparseIntArray` of plain view ids to `ViewDataBinding.G0`. The private constructor then sets `mContainingBinding` on each include. The dirty-flag pass cascades through a method called `A0`. None of those names belong to the library's public surface, and it is unclear what `G0` and `A0` refer to. The `R` class is not imported from the app's `tech.jalviro.jjm.nhm` package either, so the layout and id references cannot resolve.

The root cause is that the class talks to data binding through names the real library does not offer. The fix I want keeps the slot layout exactly as it is and expresses it in library terms. That means `ViewDataBinding.IncludedLayouts`, built with 12 and filled through `setIncludes`. Its argument order differs from the old holder: the layout names come first, then the slot indexes, then the layout ids, so each call has to be rewritten, not just renamed. Mapping goes through `mapBindings(null, root, 12, ...)`. Linking goes through `setContainedBinding`, and the cascade goes through `executePendingBindings`. I prefer the supported calls over adding shims with the old names. A shim would preserve the direct field write, and `setContainedBinding` is the method the library itself uses to link an include to its container.

The id table needs a real correction, not just a rename. The constructor casts `bindings[7]` to `MaterialTextView` as `labelView`. The current table maps `shimmerHeader` to 7, followed by `emptyText`, `itemList` and `placeholderTemplate` up to 10, and those ids probably do not belong to this layout at all. I am remapping to `walletLabel` at 7, `amountTv` at 8, `shimmerHeader` at 9, `paymentRecycler` at 10, and keeping `shimmerFooter` at 11. That makes 11 the highest slot, so the size of 12 in both the includes and `mapBindings` still holds. I still need to check the layout XML to confirm these ids exist and that the view at 7 really is a `MaterialTextView`.

The library's base class is abstract over `setVariable` and `onFieldChange`, so I am adding both. The layout declares no variables, so `setVariable` just returns true and `onFieldChange` returns false, since nothing is observed. The includes can be absent, which is why each `setContainedBinding` call stays behind its null check. The rebind and lifecycle paths call into all five includes without such a check, and I am not changing that here. The `ErrorViewBinding` import moves to `common`, and I need to confirm that class actually lives there. A duplicate `ViewDataBinding` import results, which Java accepts for the same type.

The same treatment applies to `ListingMapBinding`, `ListingFeedBinding` and `ListingAltBinding`. Each has a two-slot include table with `listing_fragment` in slot 1, built and used the same way, so each gets `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `executePendingBindings`, the app `R` import, and the two overrides. `ShimmerListBaseBinding` and the other base classes still need a look to make sure they extend the library's `ViewDataBinding` and pass the fields through as expected.

A test should inflate the wallet layout, construct the binding from the root, and check several things. Slots 2 to 6 should come back as the error view and the four placeholders in order. The label at slot 7 should be a `MaterialTextView` whose id is `walletLabel`. `executePendingBindings` on the parent should reach each include, and `setLifecycleOwner` should reach them too. For the listing bindings, the slot-1 content should be a `RefreshListBinding`, and `hasPendingBindings` should reflect the include once the parent's flag is clear.